Several places clamp a float into the 0..1 range through a general-purpose helper, `SegmentRect.coerceInFloatRange`. That class seems unrelated to clamping, which makes these call sites misleading and ties animation code to it for no good reason. These places should use the standard Kotlin range-clamping function so that intent is clear. Clamping behaviour must not change: alpha and the returned progress values stay between 0 and 1.

In `ActionFunction2`, cases 1 and 14 return the supplier's float clamped to 0..1. Case 2 clamps the fade progress before setting alpha, but it computes scale from the unclamped value. The comment there says only alpha is clamped, so a progress of 1.2 gives scale 1.1. I don't want to change that, so I will swap only the clamp call and leave the scale arithmetic as it is. The clamping goes through `SegmentRect.coerceInFloatRange`, which is an oddly placed dependency. I am replacing it with `kotlin.ranges.RangesKt.coerceIn(float, 0.0f, 1.0f)`, which is the library function for this job. I prefer that over moving the helper into some local utility class, because coerceIn with min 0 and max 1 returns the value, the min or the max, exactly as a clamp should. The same substitution applies in `CubicBezierEasing.lookupEase`, and there the `scaleOffset` call moves from `ObjectUtils` to `Helpers`.

Other callers of `coerceInFloatRange` probably exist. I need to search for them before deciding whether that helper can go. One subtle point is NaN. I should check that the old helper and coerceIn treat NaN the same way, since a NaN progress would then reach alpha. Tests should pin down several values: -0.5 gives 0, 0.3 gives 0.3, 1.2 gives 1 for cases 1 and 14, and case 2 with 1.2 gives alpha 1 and scale 1.1.